The room player's public types are awkward to use. An app that wants live start/stop events has to import and implement `GLRoomPlayer$Listener` and compare against `GLRoomPlayer$LiveState`, instead of using `GLRoomPlayer.Listener` and `GLRoomPlayer.LiveState` the way Java callers expect. The quality callback has the same problem. The player's internal result handlers are numbered `$1` to `$5`, so nobody can tell what each one is for.

I want these exposed as nested types of the player, and I want the internal handlers named for their purpose. Behaviour must stay exactly as it is today.

Today the player refers to a set of separately named types: `GLRoomPlayer$Listener`, `GLRoomPlayer$LiveState`, `GLRoomPlayer$VideoQualityCallback`, `GLRoomPlayer$LiveStateCallback` and `GLRoomPlayer$MessageHandler`, plus `GLRoomPlayer$1` through `$5` for the result handlers. The numbered handlers cover these cases:
- play()'s state query
- the play-URL fetch
- the socket reply
- the HTTP reply
- the post-interruption check

Why the names are shaped this way is unclear. What is clear is the cost. Callers such as the live detail activity have to import and implement the dollar-sign types. Anyone reading `new GLRoomPlayer$4(this, callback)` has no idea it is the HTTP live-state handler.

I'll move all of these into the player as nested types. `LiveState`, `Listener` and `VideoQualityCallback` stay public, because apps use them by name. `LiveStateCallback` stays package-private. The handlers become static nested classes, each holding an explicit player reference (`RefreshLiveStateCallback` reaches the player through its `MessageHandler`):
- `PlayLiveStateCallback`
- `PlayUrlCallback`
- `SocketLiveStateCallback`
- `HttpLiveStateCallback`
- `InterruptLiveStateCallback`
- `MessageHandler`, with its polling result `RefreshLiveStateCallback` nested inside it

I'm choosing static nested classes over anonymous or inner classes so that each handler keeps a name I can document. This also lets them capture `roomSession` in their constructors, exactly as the current handlers do. Being nested gives them direct access to package-private state such as `state`, `handler`, `videoQualityStringMap` and `presetVideoQuality`.

The behaviour has to carry over unchanged, so these are the details I must keep:
- The socket path posts its result to `handler` on the main looper. The HTTP path calls back directly.
- Socket status 0 maps to STOPPED and 1 to STARTING. Any other value gives null, and a socket failure becomes code 300 with a null state.
- HTTP maps the recording status the same way. A null context also gives a null state, and the session's code is passed through.
- The stale-session checks differ. The play and refresh callbacks compare with `equals`; the HTTP handler compares by identity. I'll keep each one as it is.
- `PlayUrlCallback` posts -103 on a non-200 code and leaves the list untouched. It also posts -103 when no quality was offered. Otherwise it rebuilds the list in the order Original, High, Medium, Low. It uses the preset quality if present, else index 0, and starts playback only while the player is still PLAYING.
- `MessageHandler` handles message 32 (refresh) and message 33 (connect timeout: stop, post -102, reconnect).

Several things outside the handlers must change too. The new nested types need imports: `LiveContext`, `VideoQualityUrl`, `VideoUrl`, `SocketIOClient`, `StatusAck` and `ArrayList`. The field declarations and signatures move to the short names, including `getListener`, `setListener`'s cast, `getLiveState` and `setVideoQualityCallback`. `LiveDetailActivity` drops its two dollar-sign imports and implements `GLRoomPlayer.Listener`, comparing against `GLRoomPlayer.LiveState.STOPPED`. The old standalone type files have to go so the names don't collide. Any other callers of the dollar-sign names probably need the same update, so I'll search the project for them.

Tests should pin down the preserved behaviour:
- `setLiveState` fires `onLiveStateChanged` only on a STOPPED to STARTING or STARTING to STOPPED transition. Starting from null, it just records the state.
- The quality list order and the preset fallback.
- A socket failure arrives as code 300 with a null state, on the handler.
- A result for a replaced session is ignored.
- The interruption callback stops the player, posts -102 and reconnects when the code is not 200 or the state is STARTING.
- A compile check that a listener implementing `GLRoomPlayer.Listener` can be passed to `setListener`.